Coupon rows in the coupon list and the coupon bottom sheet sometimes show the wrong image. A coupon with no image shows whatever picture its recycled row held before, so users see another coupon's artwork. Coupons without an image should show an empty image.

In CouponAdapter.onBindViewHolder the image is set only when couponImageId is non-null, through a let block. When the id is null nothing touches promoImage. RecyclerView reuses view holders, so a row that last showed another coupon's picture keeps it. The existing comment even says so. CouponBottomSheetDataAdapter has the same pattern with couponImageView, so both adapters need the fix.

The fix is to give the null case an Elvis fallback that clears the view with setImageDrawable(null). I want the header and text binding to stay as they are. I'm not using a placeholder drawable because none is known to exist and an empty view matches "no image". One catch with the Elvis form is that setImageResource returns Unit, which is non-null, so the right-hand side runs only when the id is null. That is what I want. The comments in both adapters should describe the new behaviour.

A test should bind a holder to a coupon with an image and then rebind it to a coupon without one. After the second bind, the ImageView's drawable should be null.